The test that checks the loading dialog closes when the screen pauses is unreliable. It looks for the dialog right after starting a request, before the request may actually have begun. It should check the dialog only once the request is under way, so the result is deterministic.

In `requestDialogClosesWhenScreenPauses`, the test builds `ForgetPswActivity` and calls `doNetWork` with `Observable.never()`. It then immediately reads `ShadowDialog.getLatestDialog()` and asserts that the dialog is showing. That assumes the request is subscribed, and the loading dialog shown, synchronously inside `doNetWork`. If the subscription probably happens later or on another scheduler, the latest dialog can be missing or not yet showing when the assertion runs. The test would then fail or pass by timing alone.

I want a concrete signal instead of a sleep or a guess about the loopers. I'll keep `Observable.never()`, so the request still never completes, and attach a `doOnSubscribe` that sets an `AtomicBoolean`. Then I'll wait on it with `Env.await(subscribed::get)` before looking up the dialog. I still need to check that `Env.await` times out rather than hanging if subscription never happens. The rest of the test, which pauses the screen and expects the dialog to close, stays as it is.